Mobile-number validation and toast messages are called under several names that don't agree across the app. Phone binding, input and other screens should share one mobile-number check and one toast call, so they behave the same and the code builds cleanly.

In PhoneModel, checkPhoneWithToast validates through RegexUtil.isValidMobile, while InputPhoneActivity uses RegexUtil.isMobile for the same job. The bind callback reports failures through ToolsUtil.showToastMsg, yet the same class already calls ToolsUtil.showToast for its "请验证手机号是否正确" message. Elsewhere the project uses showMessage, showErrorToast, showShortToast and an unclear ToolsUtil.a for the same purpose. I'll give RegexUtil a single isMobileNumber that rejects null or empty input and otherwise requires 11 digits: a leading 1, then 3 to 9, then nine more. Both PhoneModel and InputPhoneActivity will call it. I'll standardise toasts on showToast, since it already exists and PhoneModel uses it.

The null-response fallback "绑定失败" and the onFailure message stay as they are; only the method that displays them changes. Every caller of the old names still needs a look, including files I'm not touching here. Tests should cover isMobileNumber with null, empty, ten or twelve digits, a second digit of 1 or 2, and a valid number. They should also check that a nonzero status toasts getToastMsg and leaves bindPhoneLiveData unset.